Session errors are thrown with bare numeric codes such as 5, repeated in both the exception constructor and the message lookup. Readers cannot tell what a code means without checking elsewhere. The codes should be referred to by meaningful names throughout, with the same runtime behaviour.

When `SessionInfoProviderHolder.getProvider(env.getMode())` returns null, this file throws `new SessionException(5, SessionException.formatMessage(env, 5))`. It does this in two places: the role-list lookup near the top and the later method that reads `getRoleIDList()` for the client. The literal 5 means an unknown login mode, but nothing at the throw site says so; the comment only calls it session error 5. The same pattern appears in `TokenUtil`, `MidRightsProvider`, `RoleRightsIO`, `CheckValidateCmd` and the auth check provider, along with codes 2, 3, 7 and 8. Each of those literals gets replaced too.

I use `SessionException.UNKNOWN_LOGINMODE` for both arguments at each throw site. Using it for the message lookup as well keeps the code and the message from drifting apart. A local constant per file would be worse, because it would repeat the mapping in every class. The value has to stay 5, so message formatting and callers that check the code are unaffected. A test should confirm that a null provider still yields a `SessionException` whose code equals the old 5, with the same formatted message.